Across the app's views, adapters, popups and dialogs, every `findViewById` result is still explicitly cast to its view type, e.g. `(ImageView)`, `(GridView)`, `(TextView)`. The casts no longer need to be written, and they add noise that the IDE and lint keep flagging as redundant. The code should drop them everywhere and behave exactly as it does today.

In this popup, `setupViews` casts the grid, the selected-color `ImageView` and the `ColorPickerView`, and the adapter's bind code casts the swatch `ImageView`. `findViewById` is now generic and infers its return type from the assignment target, so each of these casts repeats type information the compiler already has. The lookups resolve to the same views. The casts are checked only at runtime and are now superfluous, so dropping them changes no behavior.

I'll apply the same cleanup to the sibling classes: the grid popup, both color picker dialogs, the notebook list fragment, the repeat-option dialog and the image pager adapter. Other callers still need a look. The inference only works when the result is assigned to a typed variable or field, so a call that is chained directly, such as `findViewById(...).setAdapter(...)`, may need an explicit type argument or a local variable. Casts on `getTag()` stay, since that call is not generic. There is no new logic to test. A successful build, plus opening the popup and dialogs to confirm the views still bind, is enough.